In the download progress handling, the local variable holding the value read from the message's "percent" entry is named `completeSize`. That name suggests a byte count, not a percentage, which misleads anyone reading or changing the progress code. The name should say it is a percentage. Behaviour must not change.

When `msg.what` equals `FileDownloader.MSG_PROGRESS`, `DownloadHandler` reads an int from the message bundle under the key "percent". It stores that int in `completeSize`. It then sets the progress bar max to 100, passes the value to `setProgress`, and shows it in `loadingText` with a "%" suffix. Every use treats the value as a percentage from 0 to 100, so `completeSize` is just misleading. Someone could take it for a byte total and try to divide it by the file size.

I'll rename the local to `percent` so it matches the bundle key and how it is used. The variable is local to this branch, so nothing outside it changes. The key string, the max of 100, and the text format stay as they are. No other branch reads this value, so a behaviour test isn't needed. A quick check that progress still shows the same "%" text is enough.